The dialog-building class is full of redundant explicit casts on `findViewById` results, such as `(Button) dialog.findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(ImageView) view.findViewById(...)`. Since `findViewById` became generic, these casts add only noise, and lint or the IDE flags each one as a redundant cast. Please clean them up across the class so the view lookups read plainly and the warnings go away. Dialog behaviour, layouts, listeners and visibility rules must stay exactly as they are. This is a readability and warning-hygiene change only.

Every dialog builder in this class except the rate-us dialog follows the same pattern. It inflates a layout, wraps it in a `FullWidthDialog` with `R.style.fade_dialog_style`, calls `setContentView`, and then pulls out its title, content text and buttons with `findViewById`. Each lookup carries an explicit cast to `Button`, `TextView`, `ImageView`, `FrameLayout` or `RelativeLayout`. Some lookups go through the `Dialog` and some through the inflated `View`, as in the rate-us dialog and the album detail dialog. Both forms have the same cast.

Those casts are leftovers from when `findViewById` returned a plain `View`. On current platform versions both `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. The assignment target therefore infers the type, and the cast does nothing except trigger redundant-cast warnings. The fix is to drop the cast and let the declared local type drive inference. I should still confirm that the project's compileSdk is new enough for the generic signature. The cleanup only makes sense if this already builds cleanly without the casts, which is probably the case since the warning is being raised.

I considered other options. Suppressing the inspection would hide a real signal elsewhere. View binding or a helper that wraps the lookups would be a much larger structural change than this tidy-up calls for. Plain removal keeps every line's meaning identical. Inference gives the same checked cast at the call site, so a wrong layout id still fails with a ClassCastException at the same point as before. It fails no earlier and no later.

A few places need care. Locals declared `final` and captured by anonymous `OnClickListener`s, like the rate-us image views, infer just as well, because the declared type is explicit. Any spot that passes `findViewById` straight into a method argument or chains a call on it, with no typed assignment, would infer `View` or fail to compile once the cast is gone. Every occurrence I'm touching here is a typed local assignment, so that problem doesn't arise. I'll leave the existing names alone, including the misspelled `cancle` and `dialog_contect_tip`. Renaming them belongs in a separate change and would blur this one.

Nothing else should need to change. The null/empty checks on `okTip` and `cancelTip`, the `isTitleShow` and `isButtonShow` visibility toggles, `setCanceledOnTouchOutside(false)` on the GDPR dialog, and the width calculation in the rate-us dialog all stay as they are. The same goes for the comments around them. No other file's casts are in scope for this pass, though the same pattern probably exists elsewhere in the project and could be swept separately.

For verification, a compile is the main check, since the change is purely about types. Beyond that, a quick instrumented or Robolectric test per dialog builder should confirm that the dialog is created and that the title, content and buttons are found as the expected widget types. It should also check that clicking OK and cancel still dismisses the dialog and invokes the listener. The GDPR dialog test should pin down that it cannot be dismissed by an outside touch. These tests would catch any accidental change that slips in during the edit.